After swiping past the last page of the shengxiao result screen, the pager wraps back to the first page, but the tabs then misbehave: tapping the tab for the page already on screen can trigger a page change and animation instead of doing nothing. Tabs should always step only to their own page, however many swipes came before.

In `ShengxiaoResult`'s fling handler, a leftward swipe does `mCurrentLayoutState++` and a rightward swipe does `mCurrentLayoutState--`, with no bound. Meanwhile `mFlipper.showNext()` and `showPrevious()` wrap around the children. `changeButton` reads which scroll view is visible, so the highlight stays correct. The counter, though, drifts: after three leftward swipes from the first page, the flipper is back on child 0 but the counter is off by a full cycle. The tab click path probably compares its target page against `mCurrentLayoutState` and steps or animates from there. With a stale value, tapping the tab for the page already showing can set new animations and move the flipper.

I could wrap the counter with a modulo of the child count. Reading `mFlipper.getDisplayedChild()` right after `showNext()` or `showPrevious()` is simpler, and it cannot drift from what is actually on screen. It also covers a rightward swipe from the first page, where the counter would otherwise go negative. I also need to reword the comment that documents the unbounded counting.

The test should start on page 0, fling left across all three layouts, and confirm the first tab is highlighted. It should then click `R.id.left` and assert that the flipper's in-animation is the same object as before, with the highlight still on tab 0.